The service wiring in ServiceCommandRunnable is out of step with DownloadQueueManager: it still assigns the old field names acquireLocksTask, stopServiceTask and serviceCallback. The manager's hooks now go by different names, so this code no longer matches it. Setup needs to wire the same lock, stop and error callbacks into the renamed fields.

When the command code is 0, ServiceCommandRunnable registers three objects on the DownloadQueueManager singleton. The lock-acquiring runnable (kind 1) goes into acquireLocksTask. The stop runnable (kind 3) goes into stopServiceTask. A ServiceCallback of kind 1 goes into serviceCallback. Around it, the manager's fields and methods are being renamed (listener becomes uiState, for example), so these assignments refer to old names. The matching fields on the manager are now beforeStartHook, stopHook and errorListener.

I only rename the targets. The runnable kinds, the callback kind and the order stay as they are, and so does the lone getInstance() call between them. I won't tidy that call in this change. Renaming the fields back would clash with the other callers that already use the new names. I should check that nothing else still reads the old field names. A test should run case 0 and then check that each new field holds an object of the expected kind.